Config handling misbehaves after its contents or target change. After a property is deleted, XMLProperties may still answer from old cached values. A path that matches nothing should give an empty result. A save that fails, for example because the directory is gone, must stay pending so that a later save writes the change. PropertyManager has two faults. Setting a property on a resource that is not on the classpath, and that has no "path", should not blow up. Loading a different resource should make its getters read the new resource rather than the old one. These cover deletes, reloads and failed writes, which are common in real use.

In PropertyManager, loadResource takes a cached manager from propertyCache as its delegate when the resource is known. When it is not, it loads the properties fresh, but the old delegate stays set. The accessors probably go through that delegate, so after moving to a new resource they keep reading the previous one. Resetting delegate to null in that branch makes them use the freshly loaded props. A second fault is in saveProps, which calls props.getProperty("path").trim() without a check. For a resource with no "path" entry, such as one that is not on the classpath, setProperty leads into a save and throws a NullPointerException. I plan to log an error naming propsName and return, since there is nowhere to write.

On the XMLProperties side, the caches probably outlive deleteProperty. After deleting "db.url" and "mail.host", getAllProperty and getAttribute should report nothing. getElements for a path that matches nothing should give a list of length zero, not null. Reloading the file with loadResource must bring the values back. The failed-save case needs care. If the dirty state is cleared before the write succeeds, a failing save loses the change. The flag should only drop once the file is actually written. That part of the class still needs a look when I make the edit.

I'll extend ConfigTest instead of adding separate tests, because the existing round-trip already builds the file. The XML test deletes two properties and checks that the list and the attribute come back empty. It also queries a missing path, reloads the file, and expects the original value again. For the save, I'll delete the folder and put a plain file at its path. The first save must return false. After I restore the directory, a second save must return true, and a fresh reader must see "2".

For PropertyManager, the test uses a missing resource and calls setProperty, which must not throw. Then a manager loaded from SETTINGS reads "SHA" for system.encryption.method. After loadResource on the missing resource, that same getter must return null, which pins down the delegate reset.